When a product list or search result list is shown again, for example after returning from the refinement screen, no page view or listing analytics are recorded for it. Analytics should record these re-views with the keyword, the category and the screen name, so that traffic reporting stays complete.

Today AnalyticsTracker2 has tracking for read status and bag changes, but there is no entry point for a list that reappears. The refinement flow's Apply reloads products and pops back to the list, so the list screen needs a way to re-fire its page view and listing analytics. I am adding three small methods on the tracker. trackCategoryView launches a CategoryPageTracker with keyword, category name and screen name. trackSearchView reuses it with an empty category. trackCategoryResults launches a SearchListingTracker with isFirstTime false and an empty campaign code, since this is a re-view and not a first arrival.

SearchListingTracker has to take AnalyticsTracker2 instead of a plain Context, because its invokeSuspend reads context.dataStoreUtil. Callers that build it elsewhere probably need a look. A test should check that the re-view path passes the keyword, category and screen name through to the tracker. It should also check that isFirstTime arrives as false.